The pro member screen still depends on the old view-helper and click-helper utilities, which are being renamed across the app. Other screens, dialogs and view holders are moving to the new names, and this activity must follow or it will not compile. Its fragment setup also calls transaction methods with unclear one-letter names (`j`, `y`, `n`), which makes it hard to see what happens. The screen must still host the member fragment, handle back and share taps, and fade both header icons together.

Right now the activity creates `ProMemberFragment`. It puts the fragment into `R.id.fl_container` through a chain of calls on `supportFragmentManager` named `j()`, `y(...)` and `n()`. It wires `ivBack` and `ivShare` through `ViewClickHelper.clicks(...).subscribeNext`. In two animator update listeners it sets the same alpha on both icons through `DrawableUtils.setAlpha`. The helper classes are being renamed project-wide. The dialogs and view holders that change alongside now import `ViewUtils2` and `ViewClick`, so this file has to move to those names too.

The click wiring becomes `ViewClick.clicks(...)`. It keeps the same `subscribeNext` shape, so the back and share handlers do not change. The alpha updates become `ViewUtils2.setAlphaAll` with the same alpha and the same two views. For the transaction, I want names a reader can follow, so I'm using `beginTransaction()`, `replace(R.id.fl_container, fragment)` and `commitAllowingStateLoss()`. `replace` probably matches what `y` did, given the container and fragment it takes. I'm choosing `commitAllowingStateLoss` over a plain `commit` on purpose. It will not throw if state has already been saved, and this setup only builds a fresh fragment, so losing that transaction is not a concern. I still need to confirm this matches what `n()` did before.

Other places that use the old helper names need the same update. The view holder and the guide and dialog components are already moving. Any remaining callers of `DrawableUtils` or `ViewClickHelper` still need a check. A test should confirm three things. The member fragment ends up in `fl_container`. Tapping back calls `onBackPressed` and tapping share calls `onShareClick`. Both fade animations set an equal alpha on both icons at every update.